The accelerate module's Robolectric tests currently depend on a telephony shadow that lives in the permission manager's test host. They should run without reaching into that other module, so each module's tests stand on their own and the cross-module dependency goes away.

Right now every accelerate test, this receiver test included, declares PermissionTestHost.AsyncTelephony as a shadow through @Config. Some of them also call AccelerateTestState.device(context) in setup. That ties the accelerate tests to a class owned by the permission manager. Probably the shadow was only ever there to keep telephony calls from blocking or crashing during startup. I want that concern handled inside the accelerate test helpers. I don't want each test borrowing it from elsewhere.

So I drop the import and the shadow entry from every test. Where AsyncTelephony was the only shadow, the @Config annotation and its import go too. Where other shadows remain, I just trim the list. device(context) becomes reset(context), and reset presumably has to prepare whatever state the telephony shadow used to cover. I still need to check that AccelerateTestState.reset really does that, and that nothing else in the module still imports PermissionTestHost. The existing tests passing unchanged is the check that matters: the smart-clean switch, the whitelist, autorun, the temporary protection receiver, and the rest.